ThresholdTransitionLayer still uses the old layer API. It overrides updateBounds and reads the drawing size from source. The base layer classes are moving to updateLayout, with the size kept on state. Without updating, this layer's bounds hook stops being called and it draws at the wrong size.

At the moment, draw binds the RenderTarget and picks one of two renderers by progress. If progress is at or below threshold, firstPart runs with progress/threshold. Otherwise secondPart runs with (progress-threshold)/secondRange. Both renderers get source.texture.id together with source.width and source.height. The layer overrides updateBounds, and when bounds is non-empty it resets firstPart and sets its bounds. The shared base hierarchy is renaming this hook to updateLayout and is switching the dimension source to state. DelegatingLayer and TwoPhaseLayer are making the same move. If I leave this class alone, its @Override probably fails to compile, or the layout hook goes unused.

The fix is a rename that keeps behaviour. I rename the method to updateLayout and pass state.width and state.height to both render calls. The texture still comes from source.texture.id. The empty-bounds guard and the reset/setBounds calls stay as they are, and so do the threshold comparison (<=) and the progress scaling. A test should check that updateLayout configures the parts when bounds is non-empty, and that draw at progress equal to threshold still takes firstPart with the state dimensions.